The price-alert broadcast receiver no longer builds after the move to the new package layout. It still uses the old date utility, the old alert and history stores, and the old quote and alert-list screens, along with quote-data accessor names, drawables and strings that no longer exist. The receiver has to work again against the current project. A triggered alert should still post a notification that opens the quote detail screen with the same data, offer a second action to the alert message box, and record the alert in the history store. Right now price alerts cannot fire at all.

When an alert broadcast arrives, the receiver reads the alert type, the last price, the change rate, the threshold and the time from the intent, along with the serialized AlertPrice and PriceData. It formats the time and builds a body text. It takes a notification id from a shortened current timestamp and builds a PendingIntent to the quote screen, filling it with the PriceData fields under keys like "p_start", "updown" and "updownrate". It also builds a second PendingIntent to the alert list. It then posts a NotificationCompat notification with two actions, stores an AlertMessage whose type is "0", "1" or "2", closes the store and restarts the alert service.

The receiver breaks because it still points at classes and resources that the migration replaced: DateUtil, PriceAlertStore, AlertHistoryStore, QuoteActivity, AlertListActivity, and the welritec copy of AlertPriceS. The new AlertPriceS under the dorvalin services package already sends this receiver its broadcasts, using the same extras the receiver reads, including "alerttype", "last", "alertPrice" and "priceData". So the receiver has to follow the new layout. The model classes AlertMessage, AlertPrice and PriceData, and the R class, stay in their welritec packages and keep their imports.

I'll bind the receiver directly to the new names instead of leaving thin classes under the old names that forward to the new ones. Those would keep two parallel trees alive, and the rest of the migration, such as the widget provider now using AppUtil, TimeUtil and AppSettings, already goes the direct way. So TimeUtil.formatTime replaces the old time formatting, and TimeUtil.toShortId produces the id. AlertPriceDb and RemindDb take the place of the two stores, and the history write becomes RemindDb's insert. PriceFA is the detail target and MessageBoxA the second action's target. PriceData's accessors follow the new spelling that QuoteParser's setters show: getPStart, getPMiddle, getPEnd, getPDraw, getUpdown and getUpdownRate.

The id detail matters. It is both the notification id and the request code, so every alert gets its own notification and its own extras. Integer.valueOf only works if toShortId still cuts the millisecond timestamp down to something that fits in an int, the way the old trimming did. I still need to look at that, or every alert will throw before anything is posted. The extra key strings on the detail intent stay as they are, so PriceFA probably has to read exactly "p_start", "lastclose", "updownrate" and the others. That also needs a look on the screen's side.

The resources need swapping too: the launcher icon for the small icon, the play-arrow and share drawables for the actions, and the a1006_action_view and a1006_action_share strings. These should exist in the migrated resources, and I have to confirm they do. The second action still fires pi1, which opens MessageBoxA, while its label now says "share". I'll check that the string fits what the action does rather than assume it.

A test should send the receiver a broadcast shaped like AlertPriceS's, once for each type 0, 1 and 2. It should check four things: the posted notification's content intent targets PriceFA and carries the PriceData values under the existing keys; the second action resolves to MessageBoxA; the body shows the rate formatted to two decimals; and RemindDb holds one new row whose type string matches the index. Two alerts in quick succession should produce two distinct notification ids.